Tapping voice comments one after another in the comment list leaves earlier players running or holding resources, because each tap replaces the stored player without releasing the previous one. Starting a new clip should free the old one. Separately, the buffering log always shows 1 instead of the real buffering percentage.

In the else branch of the voice click handler, the adapter builds a new VoicePlayer and assigns it to the voicePlayer field. The existing comment already admits that only the latest player can be stopped from here. Any older instance, including one that is still preparing, is simply dropped. Its MediaPlayer can keep playing or keep holding native resources until it is garbage-collected. So before creating the new VoicePlayer, I release the old one's mediaPlayer, guarding against voicePlayer or its mediaPlayer being null. I call release() rather than stop(), because stop() is probably not valid while the player is still preparing, and release() also frees the native resources. I update the comment to match. I should also check how VoicePlayer's own listeners behave after an external release, for example whether a later callback touches the released player.

The onBufferingUpdate log concatenates the literal 1 where the percent parameter was clearly meant, so I log percent instead. A test should start two clips in a row and check that the first player is released and only the second plays. It should also cover starting the second clip while the first is still preparing.